On the meridian result screen the 五行 meaning sometimes never appears. The tables come up, but the verdict text is missing or blank whenever the server answers that request late. When the main result request comes back with an error code, the loading indicator keeps spinning and the user gets no message. Separately, the 表里 row for the pericardium and triple burner shows "正常" for PC values above 70 that should be flagged as a risk. Wanted: the verdict shows up whenever it arrives, failures close the loading state and show the server's message, and the PC upper bound is respected.

Right now the success handler of the main request calls wuxingResult(), which fires a separate request for the 五行 verdict. It then posts a Runnable with a 1000 ms delay that loads the tables and calls addData with whatever wuxingresult holds at that moment. Nothing ties the two together. If the verdict response is slower than that delay, addData receives null, or a value left over from an earlier load, and nothing calls addData again when the real jielun arrives. I don't want to just lengthen the delay, because any fixed wait can still lose the race. Making the delayed Runnable wait on the network would be worse.

My plan is to have each side finish the job if it runs second. Just before calling wuxingResult(), I reset wuxingresult to null and a new wuxingShown flag to false. The delayed Runnable sets wuxingShown and only calls addData when a verdict is already stored. The verdict callback stores jielun and calls addData itself if the tables are already shown. Either way addData runs exactly once per load, and a stale verdict from a previous load is not reused. Both the Runnable and the HTTP callback probably run on the main looper, so a plain boolean should be enough, but I want to confirm that the callback really is delivered on the UI thread. The same logic applies to BingliResultActivity, which has the identical pattern.

The failing branch of the main request only logs "--==--else". I'll have it call hiddenLoading() and toast obj_0's "msg", so the screen doesn't hang.

For the 正常 test, the current parentheses make the last group (TE <= 70 || PC >= 35 || PC <= 70). That group is always true, so PC's upper limit is never checked. I'll regroup it to (TE <= 70 || PC >= 35) && PC <= 70. Combined with the existing PC >= 35, the row reads normal only for PC from 35 to 70. The same fix is needed in the Bingli copy.

Tests should cover these cases: the verdict arriving before and after the 1000 ms mark, each resulting in a single addData call with the right text; a reload not showing the previous verdict; a non-success res hiding the loading state and showing msg; and PC at 71 with TE at 50 now rendering the risk cell.